The update check that reads the version JSON from the IPTVPrefs "update_url" is harder to read than it needs to be. Its version comparison strips stray characters out of each part and parses them as capped longs, which is more machinery than our dotted-number versions ("1.2.10") call for. Its comments and log text are also wordier than the rest of the update code. I want the comparison written plainly, part by part, with the same ordering for ordinary numeric versions, and shorter comments and log text.

Today `compareVersions` splits both strings on dots and loops up to the longer length. It returns as soon as two parts differ, using `Long.compare`. `part` returns 0 for a missing index. Otherwise it removes every non-digit, returns 0 if nothing is left, and parses at most the first 18 digits as a long. That handles suffixes like "10-beta" and very long numbers, but our versions are plain dotted integers. I'd rather have a short routine that is obviously correct for that case.

I plan to keep a single result `c` and loop while it is still 0. `part` will become `Integer.parseInt(parts[i].trim())` inside a try that returns 0 on any `RuntimeException`. That one catch covers both a malformed part (`NumberFormatException`) and an index past the end of the shorter array (`ArrayIndexOutOfBoundsException`). So "1.2" against "1.2.0" still compares equal, and the explicit length check goes away. The ordering for ordinary versions stays the same. Where it does not: a part with a suffix, such as "10-beta", now counts as 0 rather than 10, and a number too big for an int also becomes 0. Whoever publishes the version JSON should probably keep to plain numeric parts, and that still needs confirming.

The rest is wording. The class comment becomes one line, and the "AppVersionFragment" log message gets shorter. The fetch and the main-thread post stay the same. A test should cover "1.2.10" > "1.2.9", "1.2" == "1.2.0", "2" > "1.9.9", equal strings returning 0, and whitespace around a part being trimmed. It should also record what happens to a non-numeric part so the change is deliberate.